After I load more orders in the goods order list, open one order's detail and come back, the list does not start again at its first page. It seems to keep requesting whatever later page I had reached. The same happens after I flip the time sort or the "all orders" toggle. Also, when a load-more fails, the pull-up footer seems to keep spinning. I want every fresh load to start at page 1, and a failed load-more to end its footer.

Right now onResume calls initData, and the comment says that rebuilds the list and adapter and requests again. Nothing in that setup path sets pageNo back, though. So after a user pulls up to load page 2, pageNo is still 2 when they come back from the detail screen, and the rebuilt list gets filled from page 2. The sort click and the all-orders click have the same gap. The sort click's comment even says changing the sort keeps pageNo, and clearResultList only makes the next response replace the list, still with the wrong page.

I'll set pageNo = 1 in initData right before the isHistory branch that fires the first request. I'll also set it in both toggle handlers next to clearResultList = true. I could reset it inside requestHistoryData and the other request method when their boolean argument is true, but those methods are probably also used for loading more, and I haven't checked what that argument means. Resetting at the call sites is clearer. The comments that mention pageNo need updating so they say page 1.

On failure, one error path already decrements pageNo when it is above 1 but never calls mPullToRefreshLayout.loadmoreFinish, so the footer stays busy. The network-retry path doesn't touch pageNo at all. Both need the decrement plus loadmoreFinish(0). The test should add 21 orders, confirm 20 rows load, pull up to get 21, open row 20's detail, resume, and check there are 20 rows again.